The tests for the photo selection screen work, but they are long-winded and check less than they could. Each step asserts one thing at a time: a row's label here, the counter there, a list's size somewhere else. A regression in one list can slip past a step that only looks at another. Setup also relies on a special "no view" case in the click helper. The fake photo paths carry leading slashes that add noise to the expected strings. Please make these tests shorter and easier to read, with each step checking the screen's whole visible state at once.

Today the selection tests set up a fake media store with five images across a "Camera" and a "beach" bucket, each stored under a path that starts with "/". The helpers are piecemeal. `text(list, position)` doubles as a way to read the counter when `list` is 0. `count` casts to `RecyclerView` just to call `getChildCount`. The checkbox and arrow-icon checks are spelled out inline every time. `click(null)` exists only so `setUp` can idle the main looper without clicking anything. Each assertion covers one or a few facts, so after a tap I never learn the row label, the counter and every list size together.

I want one helper, `shown(list, position)`, that returns the row's label, then the counter text, then the child counts of `rvFolders`, `rvFolderImages` and `rvSelected` run together. A single expected string like "02 2 220" then pins the row badge, the selection counter and the size of all three lists after every step. After picking the Camera folder, I expect "Camera 0 230". That covers the folder switch and the three Camera photos in one line, in place of a separate image-count assertion. The tray removal step becomes "01 3 223", which ties the badge, the counter and the shrunken tray together. Before the header is clicked, the selected list reports 0 children even with two picks. Probably the collapsed sheet does not lay the tray out, so the strings have to reflect that. After opening it, I expect "02 4 224".

I considered keeping `text` and just adding more asserts per step. But the combined string is shorter and fails with a message that shows the whole state, which is what I want when something drifts. Small helpers `checked(position)` and `arrow()` remove the repeated `Checkable` casts and shadow-drawable lookups. `count` only needs a `ViewGroup` cast.

For `click`, I drop the null guard so it always performs a click, and `setUp` clicks `activity.countText` to get the looper idled. I need to confirm the counter has no click listener, or at least one that does nothing at that point. Otherwise setup would change state before the first assertion. The loop can use the literal 5, matching the five paths.

Dropping the leading slashes from the fake `_data` values means the expected `imagePath` values change too: "Camera/c3", and the concatenated order "beach/b2beach/b1beach/b2". I have to check the failed-decode case still behaves the same without the slash. The first tap with `false` should still raise the "Image currpted or not support." toast, since the tests depend on it. For the done-menu test, comparing `getIntentClass()` against `ActEditIma.class` is tighter than matching class-name strings. It reads the same as the other tests I'm tidying in this pass.

The tests should keep pinning these behaviours:
- folders are listed ignoring case, with beach first and checked by default;
- switching folders moves the check;
- repeated taps on one photo raise its badge and the counter together;
- the tray grows to four and removes down to three, after which the remove button is hidden;
- the arrow icon toggles between `ic_down` and the up arrow;
- finishing with fewer than three photos is refused;
- finishing with three starts the edit screen, closes this one, and keeps the picked order.